Logging across the app is inconsistent. Each class guards its log calls with its own mix of package paths, enable checks, filter accessors and logger call names. In the banner ad fragment the guard uses a different form again, and the fragment also reads view model members that no longer match what the banner view model exposes. The fragment should log through the same project-wide debug flag, filter and Timber output the other classes use, and it should keep observing banner state and hide events correctly. The codebase then compiles and logs uniformly.

Right now BannerAdFragment imports an AdManager from one package and an AdLog from another. Before it logs in onDestroyView, handleBannerState and hideBannerAd, it checks AdManager.isEnabled(), AdLog.level > 0 and a filter read from the AdManager.filter property. The filter test uses CallerTag(null, 0).getTagName(). The other classes being brought into line (the database repositories, the photo callback, the alarm receiver, the banner view model) are all moving to a single form. That form checks AdManager.isDebugEnabled() from logconfig and Timber.treeCount() > 0, gets the filter from AdManager.logFilter(), checks filter.matches against the caller tag, and logs with Timber.d. This fragment still uses its own variant, so I'm switching it to the same shape so the gating behaves the same everywhere.

The fragment is also out of step with AdBannerViewModel. The view model exposes bannerState as a LiveData and gives access to the private showAdEvent only through getShowAdEvent(). So observeBannerState should observe bannerState rather than bannerStateLive, and observeHideAd should go through getShowAdEvent(). The view model now uses setAdCallback and the onBeforeShow/onDismissed callbacks, but the fragment's registerListener/unregisterListener pairing in onViewCreated and onDestroyView stays as it is.

One detail I need to get right is the tag accessor. The other files read CallerTag(...).tag. Here I plan to use tagName as a property, replacing getTagName(). I should check which property CallerTag really exposes, because if it is only tag, this won't compile. I considered pulling the three guarded blocks into one private helper like the view model's logAd. I'm keeping them inline to match how the other classes do it, and because the fragment's three messages don't need shared state. The null filter still lets every message through, and the log text stays unchanged.

Other files not covered here probably still use the old AdLog/filter forms and need the same treatment. Any leftover imports of old logging packages should go away. There isn't much to unit test in a fragment's log guard. Still, a test should check two things: with debug disabled or no tree planted, nothing is logged; and with a filter that rejects the caller tag, nothing is logged. A fragment test should also confirm that posting to getShowAdEvent() hides the banner, and that a bannerState update reaches handleBannerState.